The paging code in the local phone music screens (songs, artists, albums, folders, and the album, artist and folder detail pages) stores each page of search results in a local called `tca`. The name says nothing, so every reader has to work out that it holds the rows one `MusicPageController` query just returned. That matters most in the rule that the page counter advances only when that page returned rows. The variable should get a descriptive name in every screen that repeats the pattern, with no change at all to paging, sorting or list behaviour.

Each load-more routine in this fragment follows the same steps. `fetchArtists`-style code, the album and song tabs, and the folder tab call `MusicPageController.searchAudios` (or `searchAudiosFolder`) and keep the returned `Collection<AlbumInfo>` in `tca`. It shows the progress dialog, then appends the collection to the running list (`mOneList`, `mTwoList`, `mThreeList`) when it is non-null. It runs `convert2Pinyin` on the new rows before sorting and bumps `page` only when the collection is non-null and non-empty. The folder tab hands the collection to `updateFolderList`, which filters it and advances `mFolderItem.currPage` when `tca.size() > 0`.

What goes wrong today is readability, not behaviour. `tca` is an opaque abbreviation, and it sits right next to `olds`, the accumulated list, in the methods that decide paging. The comments already describe a difference: when this page returns rows, the counter moves from n to n+1. When it returns nothing, the next load-more asks for the same page again. The reader still has to map "this page" onto `tca` by hand. Naming the variable `pageResults` makes each condition read the way the comment describes it, and it separates clearly the one fetched page from the list being built up.

I could go further. The four tabs here, plus the normal-mode main fragment and the album, artist and folder detail fragments, all repeat the same fetch-append-pinyin-sort-advance sequence, and that invites pulling it into a shared helper. I am not doing that. The copies differ in ways that matter. Some append into the cached list in place. Others copy the adapter's list first so the adapter's own list is never changed from the calling thread. The folder path filters duplicates, and the normal songs tab copies results into a temporary list. Merging them would risk changing which list object ends up shared. A rename keeps every one of these semantics exactly as it is.

The rename has to be complete in each scope. That includes the `updateFolderList` parameter and the `size()` check deep inside it, and the folder detail fragment's `updateList` parameter, or the code won't compile. I also need to check that `pageResults` doesn't already name a field or another local in any of these methods, so the new name doesn't shadow anything. Comments that mention the variable's role should still fit the new name. The same rename goes into `FragNormalLocalPhoneMusicMain`, `FragLocalMusicAlbumDetails`, `FragNormalLocalMusicArtistDetails`, `FragLocalMusicFolderDetail` and probably a few more fragments with the same pattern, so a search for `tca` across the project should come back empty afterwards.

The null handling deserves a careful look while I'm in there, so I don't change it by accident. Most paths guard with `pageResults != null` before both the append and the page bump. The folder path relies on `filterList` returning null for the no-data case and calls `size()` only on the branch where the filtered list exists. I am keeping both checks exactly as they are and changing only the identifier.

Since behaviour must be identical, tests should pin down the existing paging contract rather than anything new. A non-empty page appends its rows, gets pinyin before sorting, and advances the page by one. An empty or null result leaves the page counter and the accumulated list unchanged. The folder tab advances `currPage` whenever the raw query returned rows, even if filtering dropped them all as duplicates. If those tests pass both before and after, the rename is clean.